The timetable adapter's helpers for reading hours and minutes, and the phone-cleanup helper in the pharmacy dialog, are padded with redundant temporaries and parentheses. Tidy them so they read plainly, with behaviour left exactly as it is today.

In Timetable2BaseAdapter, getHour declares a local, assigns the substring before the first space, and returns it. getMinute does the same for the text after that space and then strips spaces so the minutes form one run of two-digit pairs. The loop wraps each call in needless parentheses. None of this is wrong, but it is noise. I can return the substring directly in getHour and fold the declaration into the assignment in getMinute. The space-stripping step stays separate, because its comment explains why it exists. In the loop I drop the parentheses around the calls.

The same cleanup applies to updatePhone in PharmacyDialog, which reassigns its parameter before returning it. It can return temp.replace(";", "") directly. That result is still used to build the tel: URI.

These are pure refactors, so edge cases behave as before. An entry with no space still makes substring throw, exactly as it does now. A test should pin that getHour and getMinute give the same strings for sample entries, including ones whose minute part contains spaces, and that updatePhone still strips every semicolon.